On the portfolio screen, refreshing with an empty contract (Ahorro, 2000102) hides every holdings section. When the user then switches back to a contract that does hold assets and refreshes again, the sections must reappear. Otherwise the holdings stay invisible even though data is present.

Only a test changes here, so my job is to lock in the recovery behaviour rather than alter production code. The refresh path runs through `portafolioFragment`'s `imgReload` click and `getContractsBalancesByPortfolioQuery`. When the query returns nothing, section headers such as `cl_acciones` in `posicionesFragment` are set to `GONE`. The risk is that a later refresh that fills the section again never switches the header back to `VISIBLE`. Whether the current code already does this still needs a look in the positions fragment.

The test logs in, points the query at 2000102, clicks reload, and runs the screen for 2500 ms. It then asserts that `cl_acciones` is `GONE`. Next it switches to 2000101, reloads, and asserts `VISIBLE`. Checking the `GONE` state first matters because it proves the hiding actually happened. Without it, a header that was simply never hidden would pass the `VISIBLE` check.